The activation screen records which transition animation the next fragment change should use through its own helper, while other screens record the same thing through a range of differently named calls. The animation choice should be recorded through one shared place, so that every screen tells fragments the same way whether they are being pushed, re-attached or popped. That keeps transitions consistent and stops the separate paths from drifting apart.

In CPLActivateActivity there are three points that set the transition mode before a fragment change. Pushing a new fragment with replace and addToBackStack calls FragmentTransition.setMode(1). Detaching and re-attaching the current fragment to refresh its configuration calls setMode(0). Going back calls setMode(2), but only when popEnabled is true and there is more than one back stack entry, and then pops with popBackStackImmediate. Any other back press goes to handleExit and sets no mode. The rest of the app records the same value through a scatter of AppHelper setters such as setNavigating and setTransitionType, and probably all of them feed the same animation lookup in the fragments. I will route these three calls through AppHelper.setAnimationType, keeping the values 1, 0 and 2 and keeping each call before its commit or pop, and the other callers move to the same setter.

The push and refresh paths use commitAllowingStateLoss, which runs later than the call. So the value has to still hold when the transaction runs, and a setter call in between could probably overwrite it. The pop path is synchronous, so it has no such gap. I still need to check whether the old FragmentTransition import and class have any other users left. A test should check that a push records 1 and a refresh records 0. It should check that a back press with more than one entry records 2 and pops. With a single entry, the back press should call handleExit and not pop.